Lint and IDE inspections flag the explicit (View) casts on findViewById results in A50_TaxiHistActivity's initControls as redundant. The casts add noise and hide real warnings. Drop them here and across the other activities so setup code is uniform, with behaviour unchanged.

In initControls, button_back, button_home and layout_tab_bg are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as View. findViewById already returns something assignable to View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The TextView casts, such as on text_0, are a different case. They narrow the type, so I leave them alone in this pass. Removing one would only be correct if findViewById is generic for the compile SDK in use, and that still needs a look.

The same pattern appears in many activities' initControls, including A50_HistoryActivity, D02_NewcarActivity, A05_VVShopActivity and A02_PhotoListActivity. I apply the same edit to those too, so the clean-up is consistent. No test is needed beyond building cleanly and confirming the click listeners still attach, since the bytecode effect is nil.